The test driver can only pick a file through the "Open Evaluation From A File" flow. Other dialogs, such as the evaluation's print dialog, also raise a file chooser, and tests need to drive those the same way. The goal is to check that every print format actually writes its file, and what each file contains.

Right now openFile clicks the open button, waits for a showing JDialog through showing(JDialog.class), takes the first JFileChooser in it, checks the filter, then sets the selected file and approves it inside onEdt before returning window(file.getPath()). All of this lives in one method, so a test of the print dialog's export cannot reuse it. Also, showing(JDialog.class) would probably match the print dialog itself, since dialogPrintEvaluation is likely a JDialog that stays open, and not the chooser's dialog. So I will find the chooser by polling Window.getWindows() for a showing JDialog that holds a JFileChooser. I will retry every 50 ms up to 200 times, and then fail with an AssertionError.

Approving is split out into its own helper. It uses invokeLater, not onEdt, because approveSelection may run the caller's save work, or open a nested modal dialog, and block the call. The caller then waits for the result: window(...) for open, and polling for the file to exist for export. openFile keeps its filter assertion. The new test should pin down that each of the five formats writes a file and carries the expected text.